The agent list on the proxy screen misbehaves in several ways. A load-more page that fails leaves the footer spinning and skips that page on the next try. A new sort or filter that reloads page 1 adds its rows below the old ones instead of replacing them. After an error screen, good data can come back while the list area stays hidden. Resetting the company filter shows the wrong set of companies. The location event rebinds observers instead of fetching the sort and company data again. Every filter tap also leaves a timer thread running, and requests can finish after the fragment is gone.

The agent list request subscribes with an Observer whose onSubscribe does nothing. The Disposable is dropped, so nothing can cancel the request when the fragment goes away. The teardown method stops the two scheduled pools and unregisters from EventBus, and that is where cancelling in-flight list requests belongs. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose it next to the shutdownNow calls. A composite fits better than a single Disposable field because the list request can be started again from paging, sorting and the EventBus handler. A composite collects all of those subscriptions and ends them with one call.

For paging, mAgentListPageIndex is probably advanced before a load-more request is sent. When onNext gets a non-200 code, or onError fires, the code shows a toast or the error view (or, for an onError other than ConnectException with records shown, nothing) and returns. The index stays advanced, so the next pull asks for the page after the one that failed, and finishLoadMore is never called. In both failure paths I'll step the index back, only when it is above 1 so a failed first load stays on page 1, and call binding.refreshLayout.finishLoadMore(false). This goes before the branch on whether records are already shown, so both branches get it. I'll also update the comments there, which still say the code returns before any paging state changes.

For page 1, the success path appends the parsed Data1 records to list. A new sort or filter resets the index to 1 but keeps the old rows. Clearing list when mAgentListPageIndex == 1, before the paging fields are read, makes a first page replace what is there. It leaves load-more pages alone. Where the success path sets recyclerList visible and hides flError, I'll also set refreshLayout visible. The showErrorView comment says it swaps the refresh layout for the error container, so a recovery that only shows the RecyclerView leaves its parent hidden.

agentGSSXResetOnClicked unchecks every entry in mAgentGSSXTitleCorpMapWrapper and then refreshes the adapter with mAgentGSSXMatchTitleCorpMapWrapper. After a reset the user should see the full, unchecked company map, not whatever the last search matched. So the adapter gets the full map, and the doc comment changes to match. mGSSXTitle stays as it is, as the comment already says.

The two filter-bar click handlers each create a Timer to post the popup after 200 ms. A Timer keeps its own thread until cancel is called, so every tap leaves one behind. I'll keep a local reference and cancel it from inside run after posting to the UI thread. Cancelling from the task's own run is allowed and lets the thread end once the task finishes. A Handler postDelayed would also work, but cancelling keeps the change small and keeps the existing activity?.runOnUiThread guard for a detached fragment. In the EventBus handler for the reset event, the new observable is followed by initBindObserverAgentListSingle and initBindObserver. The sort and company filter data depend on the new location, so they need to be fetched again, and I'll call reGetZHPXListData and reGetGSSXListData in place of initBindObserver. I still need to check that those two only fetch and do not add observers twice.

Tests should cover these cases:
- After a failed page 2 the index returns to 1, the footer finishes, and the next load-more asks for page 2.
- A failed page 1 leaves the index at 1.
- A page 1 response after a sort change leaves only the new rows.
- Recovering from the error view shows refreshLayout.
- Resetting the company filter shows the full unchecked map.
- Destroying the fragment during a request means no callback touches the binding afterwards.